Equality in value classes such as ChatRole relies on null-tolerant comparison helpers that are scattered across several packages with inconsistent names (areEqual in some, equal in others). I want every equals implementation to use one shared null-safe comparison, so the code is consistent and easier to maintain.

Right now ChatRole.equals returns true on identity. Otherwise it requires obj to be a ChatRole and compares the value strings through ObjectsHelper.areEqual from the objects package, so two null values count as equal. Other classes do the same job through ObjectsHelper types in intrinsics, checks, runtime and lang. Some of these expose areEqual and some expose equal. That many near-identical helpers is needless duplication. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual, which is probably already on the classpath, instead of picking one of the local ObjectsHelper variants and keeping it alive.

For ChatRole the swap only changes the import and the call. The identity shortcut and the instanceof check stay as they are. The semantics that matter, null on both sides being equal and null on one side being unequal, should be pinned down in a test, along with a plain equal-string case. Once the callers across all the files are migrated, I still need to check whether any ObjectsHelper class is left unused.